The image quality method on ImageGearbox is called GetQuality2, a name that says nothing about how it picks the quality. That makes the controller code hard to read. It should be renamed to say that it derives quality from the last load. Behaviour must not change.

ImageGearbox keeps the last 20 recorded load speeds and maps their average to a quality factor. The class comment promises that GetQuality2 returns a value between 0.001 and 1. The suffix "2" only hints that it is a second variant of some other quality method. It does not say what sets it apart, so readers of PacsDicomController have to open the gearbox to learn what the call does. I am renaming it to GetQualityFromLastLoad. The signature stays as it is, with nInstanceCount, nCurIndex, TotalSize and Modality, and so does the body.

The class comment names the method, so it has to be updated too. In PacsDicomController there are three call sites: operateMode 1, the else branch under operateMode 3, and operateMode 5 while playing. Each must switch to the new name, keeping the same arguments. The class is Serializable, but serialization covers fields, not method names, so the rename should not affect stored state. Any other callers probably still need a search. A test should confirm the method still returns values within the 0.001–1 range described in the class comment.